The mix result screen follows the result native ad pool and shows a ready ad in its container, but that logic sits inline in the fragment's setup. It should live in its own class, like the mix screen's observers, with the same behaviour, and a test should confirm the ad actually appears on the result screen.

Right now, when AppPreferences.isNativeResult() is true, EmojiMixResultFragment makes adsGroup visible and starts a coroutine in lifecycleScope. That coroutine collects AdConfig.nativeResultPool.state. On Ready, and only if nativeAdUnit is still null, it takes an ad with findReadyAd(requireActivity(), true, null). On any state other than Shown, it calls show on the held unit inside adNativeContainer, provided binding is non-null. So the ad is taken once, but show may run again on each later non-Shown emission. I keep exactly that behaviour and only move it.

I pass lifecycleScope.launch a block object built from the fragment. It probably collects the pool state through a small holder and hands each state to a per-state handler. That handler reads and writes fragment.nativeAdUnit and reads fragment.binding, so both must be reachable from outside the fragment; I still need to check their visibility. The AdLoadState import in the fragment is then unused. The test should wait until adNativeContainer has children, then assert that nativeAdUnit is non-null and the container is not empty.